The PriceData class exposes read accessors for several per-field background colours, and for the low-price text colour, that nothing in the project probably reads. This unused public surface makes the model look like it supports behaviour it does not, and it clutters reviews. These dead getters should go away, while colours can still be assigned exactly as they are today.

PriceData holds a text colour and a background colour for each price cell: last, updown, updownrate, open, high and low. Every field has a setter and a getter. The getters for last_bgcolor, updown_bgcolor, updownrate_bgcolor, open_bgcolor and high_bgcolor, plus the one for low_textcolor, look unused, probably because background colours are applied somewhere else and not pulled back through the model. I am removing only those six getters. Every setter stays, because callers still push colours into the object, and the fields stay too. The textcolor getters for last, updown, updownrate, open and high are kept, since they likely still feed the rendering code. I am not making a wider sweep of the class, because I cannot be sure which other accessors are dead.

Before this goes in, I have to search the whole project for each removed name: getLast_bgcolor, getUpdown_bgcolor, getUpdownrate_bgcolor, getOpen_bgcolor, getHigh_bgcolor and getLow_textcolor. That includes adapters and any reflection or data-binding use, since names referenced in layouts or serialisation code would fail only at runtime. Any caller that does turn up has to change alongside this. A compile of the full project is the main check. A simple test that sets each colour and renders a row should also still pass.